In the driver's URL parsing loop, the two product-alias prefix variables have cryptic names, jurPrefix and juricPrefix. They don't say which URL form each one matches, so the short-form versus cdata-form check is hard to follow. Rename them so the loop reads clearly, with no change in behavior.

The loop walks productAliases starting at index 1. For each product it builds two prefixes: product plus ":jdbc:claudecompliance:", and product plus ":jdbc:cdata:claudecompliance:". It tests the lowercased URL against the short form first, then the cdata form. On a match it takes the remainder of the original-case uric as dataPart, loads that product's definitions from ProductRegistry, and breaks. The variable names jurPrefix and juricPrefix don't describe either form; they read like leftover fragments. The comment even has to explain that the short form is checked first. Naming them shortPrefix and cdataPrefix makes the code say this directly.

This is a pure rename inside the loop body. The prefix strings, the order of the checks, the substring offsets and the break all stay the same. The variables are local, so no other code should depend on them, though a quick search for other uses is cheap. Existing tests for both alias URL forms should pass unchanged. It would help to have one test that confirms a cdata-form alias URL still resolves the correct product and dataPart.